Switching the server environment on the login screen (tapping the icon five times, then choosing an environment) updates the stored preference and the base URL constant, but requests still go to the server the HTTP client was first built for. The choice should apply to every later request in the process, and the login test should prove this by checking the client's real base URL, not just the constant.

In LoginActivity, the stored KEY_ENVIRONMENT value is resolved into the static ApiConstants.baseUrl. Only "ENVIRONMENT_PRODUCT" maps to the prod URL; anything else maps to test. ApiClient, though, probably builds its Retrofit instance once as a singleton from whatever baseUrl held at the time, so a later change to the static field never reaches it. The existing test asserts only the preference and ApiConstants.baseUrl after the dialog click, so it passes while the client keeps pointing at the old host. Right after assigning baseUrl, I will call ApiClient.resetInstance() so the next getInstance() builds a client on the new value. The alternative is to have every caller read ApiConstants.baseUrl per request, but that would touch every call site, and the existing comment already promises that every later request uses the field.

In the test, I first seed the preference with "ENVIRONMENT_TEST" and reset the client, so a singleton left by an earlier test cannot leak in. Launching the activity should then yield a client whose retrofit.baseUrl() is the test URL. Then I switch to tvProduct instead of tvTest, because moving away from the starting value is what shows the client being rebuilt. After that I assert that both the saved preference and the client's base URL are now prod. Each URL assertion compares the full URL string with its trailing slash.